When a user long-presses a comment under a moment, the menu that pops up has no way to translate the comment's text. Readers who do not understand the language a comment is written in have no in-app help. The comment menu should let them translate a comment and show the result. Choosing the same option again should hide the translation and restore the plain comment.

The comment-info fragment sets up click handling for the comment menu in two places. Both branch on the clicked view id, and one branch opens ActivityUserReport with type 4 and the comment id. The moment-info fragment has a similar menu handler with follow and delete branches. Neither menu reacts to a translate item. I am adding a branch for R.id.itemTranslate to both menu handlers here and to the one in the moment-info fragment, so that the behaviour is the same everywhere.

The branch looks up the MomentCommentInfo at that position. If getTranslateText is empty, it asks mPresenter.translate to translate getText for that position. If a translation is already there, it clears it and redraws the row with notifyItemChanged, using position plus getHeaderLayoutCount so header rows do not throw off the adapter index. It does nothing when the item is null.

Other parts still need work and a check: the menu layout needs the item, the presenter needs translate, the model needs the translate-text field, and the view callback must store the result and refresh the same row. A test should confirm that the first tap requests a translation and the second clears it.